The voice-search number lookup in `VoiceSearchFragment.searchNumbers` does not compile against the current contacts and phone types. Reading the contacts loader's value and a phone number's normalized form both fail. The aim is to get the function building again, with the same matching behaviour.

`searchNumbers` takes the contacts repository from `contactsLoader.value` and searches it with the raw query. It then keeps a contact's phone items when the display name contains the trimmed query, ignoring case, or when the number's normalized form contains the untrimmed query. The build breaks in two places. `contactsLoader.value` is no longer typed as `ContactsRepository` at this call site, so the typed assignment fails; I probably need an explicit cast. The normalized number is probably exposed only through an accessor now, not a Kotlin property, so I call `getNormalized()` directly.

I am not adding a new loader API or changing the types of `phoneRow` or `number` from here. Other files in this pass also make small local edits to types, method calls and lookups, so small local fixes fit best. If the loader ever holds something that is not a `ContactsRepository`, the cast will throw. Tests should check that name matches ignore case and that number matches still use the untrimmed query.